The error-reading screen's activity compiles with a pile of warnings that hide anything real. There are redundant casts on values that already have the right type, such as the PID looked up from the ELM's PID list and the error-code list returned by the adapter. There are also local variables that are assigned and never read, such as a default "description not available" string and the result of the web-service description lookup. Please clean these up so the file builds quietly. Behaviour must not change: the same errors get read, shown, stored and looked up.

The activity reads trouble codes through `this.elm` and reads PIDs from `elm.getPids().getItems()`. At several points it casts values that are probably already typed. When it records a PID reading, it casts the looked-up item to `PID`. Before and after clearing codes, it casts the result of `elm.getErrorCodes(...)` to `List<String>`. If those methods return generic types, and the warnings suggest they do, the casts add nothing and only trigger redundant-cast warnings. I'll check the signatures of `getItems()` and `getErrorCodes` before I drop the casts. If either one returns a raw type, removing the cast turns into a compile error or an unchecked warning instead of a cleanup.

The unused locals are the second source of noise. In `pintaErrors3` and in the two background loops that walk `errors`, each pass builds `resultado` from `R.string.dallevan_description_not_available` and never reads it. `MultiLineListviewItem3` takes its text from `descriptions.get(i)`, not from `resultado`. In the same two loops, when `Global.business().isConnected()` is true, the code stores the return value of `Global.ws().getErrorCodeDescription(s)` in `res`, which is also never read.

Deleting `resultado` is clean. `getString` looks up a resource and has no side effect that matters. For `res`, I keep the call and drop only the assignment. The web-service call might cache or log on the server side, and the surrounding `try/catch (Exception ex2)` depends on the call still being able to throw. Taking the call out would change network behaviour, and this task is only about warnings. I'm leaving the loop counters and control flow exactly as they are.

Edge cases are minimal. The comment about `pintaErrors1` receiving a copy of the list still holds, because I'm only removing a cast, not changing how the list is passed. Other files probably need the same warning cleanup, but each one stands on its own. No new test is needed. A build with warnings enabled should show the redundant-cast and unused-variable warnings gone for this file. A manual pass over reading and clearing codes should show the same lines in the list, the same `COBDError` rows saved, and the description lookups still firing when connected.